Closing the simple view leaves behind the listeners it registered on the plug-in preferences and on the workbench preference store. Each time the view is reopened, more listeners pile up. The old ones still refer to a view that no longer exists, so a later preference change can reach dead widgets. When the view closes, it should stop listening to both preference stores so that nothing is leaked and no stale callbacks run.

In `createPartControl` the view currently registers two listeners. One is an anonymous `new SettingMonitor()` on `Akj_betasPlugin.getDefault().getPluginPreferences()`. The other is an anonymous jface `IPropertyChangeListener` on `PlatformUI.getPreferenceStore()`, which reacts to `FFMpegUI.FFMPEG_PATH`. Neither instance is kept anywhere, and the view has no `dispose` override, so neither can ever be removed. Both stores live longer than the view. They keep every closed view instance alive, and the listener count grows each time the part is recreated. The ffmpeg listener guards itself with `!convertButton.isDisposed()`. I probably can't count on `SettingMonitor` having a similar guard, so it still needs a look.

The fix is to keep both instances in fields and override `dispose()` to remove each listener from the store it was added to, then call `super.dispose()`. I could make the ffmpeg listener remove itself once it sees a disposed button. That only helps if a preference change happens to fire, and it does nothing for `SettingMonitor`. Hooking `convertButton`'s dispose event is another option, but the workbench already gives a part-level `dispose()` for this. I check each field for null before removing, because `dispose` can run without `createPartControl` having finished, for example when part creation fails. The existing `isDisposed` guard can stay as it is.

A test should open and close the view several times and confirm the listener count on both stores returns to its baseline. It should also check that changing the ffmpeg path after the view is closed touches no widgets.